In the profile editor, pressing down from the kids switch lands on Cancel, the nearest button below, instead of Save. Users have to press down and then left, sometimes more than once, to reach Save. Down from the switch should go straight to Save.

Right now the kids switch's TabItem gets its modifier from FocusModifiers.onFocusChanged with kidsFocusSlot, a remembered FocusRequesterLambda built around saveFocus. That lambda's callback receives a focus state and does nothing. So the switch never names Save as its stop below. Focus falls back to moving by bounds, and the nearest node below the switch's centre is Cancel. I'll attach the lambda through Compat.withHandler. That is probably a focus-properties hook. The lambda then takes the properties scope and sets its down to next, the saveFocus requester. This seems better than keeping onFocusChanged, because a focus-changed callback can't steer where the next move goes.

The tests need to change with this. Create, edit and delete all reach Save with a single down press from the switch. Delete then lies to the right of Save, so the delete test goes right from Save instead of left. Separately, the form now waits 50 ms before focusing the name field, so the tests idle the main looper for that time before their next key press. A test should pin down that one down press from the switch puts focus on Save.